The now playing screen's per-row menus are barely tested. Only "remove from queue" is covered. The other actions have no tests: an online queue row can go to the song's channel, download the song, or save it to a playlist, and a recommendation row can save its song to a playlist. Any of these could break without anyone noticing. I want tests that open each of these menus the way a user would, pick the item, and confirm the expected result: the right screen opens, or a playlist picker sheet appears.

The test class drives queue row menus through a private helper, `removeThroughMenu(row, item)`. It finds the `nowPlayingListView` RecyclerView, clicks the `moreMenuButton` in the view holder at the given position, and takes the latest popup menu from `ShadowPopupMenu`. From there it presumably fires the item through the menu's click listener. Nothing in the helper is specific to removal; only its name is. I rename it `chooseInQueueRowMenu` so it reads correctly when it picks any item, and I update the existing removal test to use the new name.

The new test needs an online song that actually has a channel to navigate to. I build a `StreamData` with id "vid0001", a watch URL, title "online", and the channel path "/channel/UC1". I queue it after an offline song "a", and set a single recommended song "r" through `PlaybackNotifier.setRecommendedList`, so the recommendations page has a row to work with. After opening the screen from the mini player intent, I wait until the queue reads "a", "online". This makes row 1 the online row, which carries the `onlineNowPlaying…` menu ids.

The two navigation items are checked with `shadowOf(app).nextStartedActivity`, comparing the component class name against `ChannelActivity` and `DownloadActivity`. Robolectric hands out started intents one at a time, so the order matters. I assert right after each menu choice, so each check sees the intent that choice produced and not an older one.

"Save to playlist" does not start an activity. It probably attaches a `BottomPlaylistView` sheet to the activity's content, so the intent check won't see it. Instead I count the children of `android.R.id.content` that are `BottomPlaylistView`, using `ViewGroup.children` from core-ktx. Counting is more direct than looking for a specific view id, and it shows whether each action adds a sheet. After the queue row's save action I expect exactly one sheet. For the recommendation row, I switch the `nowPlayingViewPager` ViewPager2 to page 1. Then I wait until `songListView` exists and has a view holder at position 0, because the page and its list are created lazily and may not be laid out yet. Next I click that row's `moreMenuButton` and fire `offlineRecommendSaveToPlaylistMenu` on the latest popup. Since "r" is an offline song, the offline recommendation menu is the one that applies. The earlier sheet has not been dismissed, so the count should go to two. That confirms the recommendation action adds its own sheet and doesn't just reuse the first one.

The rest is imports: `ViewGroup`, `androidx.core.view.children`, `BottomPlaylistView`, `ChannelActivity` and `DownloadActivity`. `ViewPager2`, `ShadowPopupMenu` and `shadowOf` are probably imported already, since the file uses them elsewhere, but I'll confirm that when it compiles. No production code needs to change for this. If an assertion fails, that points to a real defect in the menu wiring, not a gap in the test.

What the test should pin down, then: each online queue menu item leads to its own destination (channel screen, download screen, or playlist sheet), and the recommendation row's save item opens a playlist sheet on its own. The existing removal test keeps its current behaviour; only the helper's name changes.